Creating a campaign from a campaign folder's menu does not reliably give a campaign made of the tests the user picked. The dialog's content tab shows the test tree with a check box per test. Clicking a test's check box, as a real user does with a single press, should tick it. After submitting, the new campaign in that folder should hold exactly that test. The check box column should also sit inside the dialog, not pushed past its right edge by a wide tree column. Without this, users cannot build a campaign from a hand-picked set of tests.

Today the tree-table model's per-column class tables wire the check box columns to BooleanEditor and ColumnEditorA. This applies to the first row of editorClasses and rendererClasses, to the rows where the check box sits at index 4, 7 and 3, and to the short row with a single check box column. The names are confusing. The array called editorClasses holds renderer-named classes, and the one called rendererClasses holds editor-named ones. It is unclear how each slot is consumed, so I need to check how the model reads them before I trust the names. What matters is that a check box cell must react to one mouse press and push the new value back into the node. The current pair probably does not do that inside the campaign dialog's content tree, so a click either does nothing or is never committed.

I will switch those check box slots to the CheckboxCellRenderer and CheckBoxCellEditor pair and keep every other column untouched. I prefer this over patching the dialog alone. Several tree-table layouts share the same tables, and fixing the wiring once keeps the check box behaviour the same everywhere the model is used. The other columns (Short, Type, Stats, Summary, TreeNode) keep their classes. The folder row and the plain string/type row both carry a check box, and both change the same way. Other places that depend on the old editor, such as any code that reads the ticked state back out, still need a look so they read the value the new editor writes.

The width concern is separate. If the tree column claims more than its room, the check box cell ends up beyond the viewport, and a user cannot click it at all. Whatever sizes the dialog's FactTable must keep the check box column within the parent's width. The test checks this directly.

The test has to reproduce the user's path rather than set model values. It creates a session and a test through REST, then finds the "release content" folder id. It forces a tree reload by setting the load-state flags and switching tabs, then polls up to 40 times at 250 ms for the campaign folder node. It selects the node and clicks the "s6_2048" menu item. Inside the dialog it finds the FactTable with a recursive helper, since the table sits somewhere deep in the container tree. It selects the content tab and expands every row. For the row whose node has type 6 and the test's id, it asserts the column-4 cell ends within the parent width. It then dispatches a single MOUSE_PRESSED at the cell's centre.

After returning to the first tab and submitting the name "smoke", the test should pin down four things. The submission returns null. A campaign row exists under that folder. table_test_camp links that campaign to exactly the ticked test. No dialog remains open afterwards.